When an uncaught error containing "JNIException" occurs, the app is supposed to save a crash log, log the event, and relaunch MainActivity about a second later. Today, for those errors, neither the crash log nor the restart reliably happens, so the app just dies and stays closed. Every uncaught error should be logged, and JNIException crashes should come back automatically.

Right now onUncaughtExceptionHappened checks whether e.toString() contains "JNIException". If it does, it first hands the throwable, wrapped in a RuntimeException, to defaultHandler.uncaughtException and then calls exitApp(). Only after that does it build the PendingIntent for MainActivity and set the AlarmManager.RTC alarm for one second later. CrashHandler.saveCrashLog(e) and the LogUtils.info call run last, after the if block. The default handler and exitApp each end the process. So in the JNIException path the alarm is probably never set and the crash log is never written. Non-JNI errors don't hit this because they skip the block.

I'll move saveCrashLog and the log call to the top, so they run for every error before anything can kill the process. Inside the branch, I'll schedule the restart alarm first, then call the default handler and exitApp. That way one reorder fixes both problems without changing the condition or the wrapping. The alarm uses RTC, so it won't wake a sleeping device. That stays as it is.

To test, throw an exception whose text contains "JNIException". Check that a crash log is saved and that MainActivity reopens after about a second. Then check that any other exception also gets a crash log but does not trigger a restart.